When a page is saved from the edit screen, any text sticker the user placed on it does not end up in the saved image. The saved cover shows the template and the photos, but the words the user added are missing, even though they were visible on screen a moment before. Saving should keep every sticker as it appears, at the same place and size as the template. It should leave out the selection frame and the handle icons. Users add text to label their pages, so losing it on save means the work is silently lost.

Today saveImage calls saveSticker with the template name, and saveSticker has an empty body. The page capture comes from the template layout, so it holds only what the template view tree draws itself. The stickers live in imStick, a StickerView that sits over the template but outside its drawing. That is why the text disappears: the capture never passes through the view that paints it.

I want the stickers inside whatever the template draws, and I don't want to reparent views or build a second bitmap. A view's overlay is drawn as part of that view, so I'll add a drawable to the template's overlay that asks imStick to draw its stickers. I'll use drawStickers rather than a full draw, because the frame and icons must stay out of the saved page. The template is found by turning the name's digits into the "lyTemlate" id, which I think matches how the layouts are named, though that still needs a check for every template. The two views have different origins, so I'll shift the canvas by minus the template's left and top before drawing, then shift it back. That assumes imStick and the template share a parent frame, or at least imStick's origin; I should confirm this in the layouts.

There are edge cases to watch. Saving twice would stack overlay drawables, so repeated saves may need to clear the overlay, which I should look at. The translate back has to match exactly, or later overlay content shifts. Because the overlay is drawn with the view, the stickers will also show on screen after saving. The activity closes on save, so that probably doesn't matter.

The existing test for Job 20 has to prove the text really reaches the file. Its jpeg helper writes a black image by default, and dark text on black can't be told apart. So the helper will fill the picture white first. After choosing a background, the test will tap imText to add a text sticker and read its mapped bound from imStick's current sticker before saving. Text drawing has to be real for this, so the test runs with Robolectric's native graphics mode.

The test should check four things. The saved file's width and height match the template container. Some pixel inside the sticker's bound is dark, with the darkest channel below 100. A small patch in the top-left corner stays near white, above 245, so the template isn't covered over. The existing checks stay as they are: the icon and color-row visibility, and the deletion of edited photos. A small helper will scan a RectF region, clamped to the image edges, and return the minimum channel value.